The class comment that lists the supported -Dsteps commands has one line that runs far longer than its neighbours, because the "result CODE [URI]" description is tacked onto the end of the swipe/back line. It should be wrapped to match the rest of the comment so it stays easy to read.

The Javadoc lists each step the Robolectric runner accepts. One line packs "toggle TEXT", "slide LABEL=VALUE", the swipe left/right pair, "back", and then the whole "result CODE [URI]" entry with its note about answering the last activity started for a result. That makes the line much longer than the surrounding ones, which each carry one to three steps. The "result" entry was probably appended to an existing line rather than given its own.

The fix is a pure rewrap. I end the line after "back," and start a new comment line with the "result CODE [URI]" entry, so it lines up with the "agree" and "datetime" lines that follow. The wording and the order of the steps stay exactly as they are. No code, no parsing of steps, and no behaviour changes, so there is nothing for a test to pin down.